The documents details component has a `title` view in its layout, but the binding class does not expose it. Code that wants to set or read that title has to look the view up by hand. The binding should expose the view as a typed, non-null field, the same way it already exposes `titleView` and the others.

Today `DetailsComponentDocumentsBinding` holds `rootView`, `documentsList`, `contentLayout` and `titleView`. Its bind method resolves `documentsList` and `titleView` inside the labelled `missingId` block and then passes `contentLayout` twice to the constructor, once as the root and once as itself. Nothing resolves `R.id.title`, so callers cannot reach that view through the binding. I'm adding a final `@NonNull TextView title` field, extending the private constructor, and looking the view up with `ViewBindings.findChildViewById` after the existing checks. If it is missing, I throw a NullPointerException naming the resource. Using the `missingId` break pattern instead would keep things uniform, but a direct throw is self-contained.

Several sibling bindings are getting the same kind of addition, so this follows them. Because the view is required, bind now fails on any layout variant without an `R.id.title`. Those layouts probably still need a look. A test should inflate the layout and assert that `title` is non-null and distinct from `titleView`. It should also check that a layout missing the view throws with the resource name in the message.